Swatch clicks in the background editor go through a class and a listener method that the rest of the editor no longer uses. The other handlers (color picker callback, slider, texture and background-kind selection) apply state through one shared path. Swatch taps should reach the editor the same way, so there is one consistent route for background changes and the code builds against the current editor classes.

In case 4, ClickAction2 casts its target to CutoutPanel and reads CutoutPanel.SWATCH_COLORS. If canEdit() is true and the index is non-negative and below the array length, it builds a BackgroundConfig. In some branches that is a "solid" config built from the swatch's red, green and blue plus the rest of cutoutPanel.state. It then calls listener.dispatchConfig(config, true). Other handlers are moving to EditorPage and to listener.applyState(config, true): FeedbackTask4.applyColor, SliderChangeListener3, and the texture and background-kind cases in StudioTaskRunner and TaskDispatcher. This click handler still points at the old type and the old method name, so it falls out of step with them.

The fix is narrow. I change the import, the cast and the SWATCH_COLORS owner to EditorPage, and I route the result through applyState with the same true flag. I am not reworking how the config is built. That logic, including the field-by-field copy from state, stays as it is, and so do the index guards. The local variable can keep the name cutoutPanel. A test should click valid, negative and out-of-range swatch indexes and check that only valid ones reach applyState with true. It should also check that nothing fires when canEdit() is false. Other callers of the old names probably need a search as well.